The station-recommendation presenter, like several sibling presenters, still talks to its view through an older interface: the mView field and the bindIoMain and bindLifecycle helpers. It needs to use the current base presenter and view contract so the presenters build and bind consistently. Behaviour must stay the same: an empty list on null data or on error, and loading always ends.

The recommend request in this presenter calls mView.showRecommendStations on success and on error, followed by mView.hideLoading. applyListThreadPolicy picks mView.bindIoMain when the request comes from the center city. Otherwise it uses mView.bindLifecycle plus SchedulersIoMainTransformer. The sibling presenters mix bindIoMain, bindLifecycle and bindRequest in the same way, so I am moving all of them together to the base class's view reference and its single bindToLifecycle transformer. I am not keeping several helpers, because having one binding method keeps the view contract small. This view's loading call becomes hideRecommendLoading, so its interface has to declare that method.

The risky part is the center-city branch. bindIoMain was probably handling thread switching as well as binding. I still need to check whether bindToLifecycle switches threads, or whether this branch (and StationDetail's detail call) now needs the IO-main transformer too. Elsewhere the transformer's type parameter is being changed to Resp<...>, so I also need to check the List<StationBean> parameter here. Tests should confirm that null data and errors both give an empty list, and that loading is hidden on both paths.